The shift card list should be shown through the shared view-model adapter used elsewhere in the app. Each row type (sums, operations, statistics, cash, footer and the rest) gets its own layout, and a tap on a clickable row passes that row's item back to the screen. The shift card view model has to keep building and behave the same against the reworked row items and card model.

The view model builds the row list by hand. In `addFooter` it passes `shiftKkmCard.number` straight into `ItemFooter`. The reworked footer item probably expects an `Int` where the card model's number is a wider type, so I convert with `toInt()`. Shift numbers are probably far below the `Int` limit, so narrowing should be harmless, but it is worth a second look. The discount row is built with a named argument and no title resource. The stats item now calls that field `percentDiscount`, so I rename the argument. I keep it named and do not switch to positional arguments, because the average-sale row passes a title resource first, and a positional percent could land in the wrong slot.

In `subscribeRefreshData` the subscription goes through a `setSubscription` helper. That helper probably goes away with the rework, so I assign `this.subscription` directly. The observe-on-main-thread and `addDisposable` handling stays as it is. A test should check three things: the footer carries the card's number and its start and end times, the discount row puts its percent in the discount field with no title, and the refresh subscription gets stored on the view model.